The view binding for the video screen finds its views by hard-coded numeric resource ids such as 2131232705 and 2131232540. These numbers break quietly whenever resources are regenerated, and nobody can tell which view they mean. The binding should point at the real layout ids by name. Then a renumbering cannot cause a wrong-view or missing-view crash at startup, and the code is readable.

Right now VideoActivity_ViewBinding passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView for the classify recycler view, the status layout, the refresh layout, the keyword EditText and the back button. Only the recycler view already uses R.id.recyclerView. These lookups throw when the id is missing, naming the field. So if the numeric values drift from what aapt assigns, the screen fails at bind time with a confusing "required view" error, or it throws because the view has the wrong type. The fix is to swap each literal for its symbolic id: R.id.video_classify_recycler_view, R.id.status_layout, R.id.smartRefreshLayout, R.id.video_search_edit_text and R.id.video_back. The 2131232540 and 2131232518 values are shared with the other list screens, so they map to the common status_layout and smartRefreshLayout ids.

I could regenerate the constants instead, but that only moves the fragility. Named ids make the compiler check that they exist. One edge case: the R class imported here probably has to be the one that actually defines these ids. A comment on a sibling file notes that R.id.recyclerView comes from the picture library's R, so the import still needs a look. The same replacement goes into the sibling bindings: HotTopic, NursingInformation, RecommendDepartments, HealthyCommunityComment and PlayRecord. A test should inflate each activity's layout and check that binding succeeds and that the back click reaches onViewClicked.